When the messaging socket drops, the brand disconnects, or the dialog opens again, the host app is never told that the connection changed. Hosts listening for LP_ON_CONNECTION_CHANGED get nothing. They need a broadcast of false on loss and true on reconnect so they can show an accurate connection state.

In DialogActions, losing the connection marks the brand as not connected, turns off chat-state notifications and schedules a retry. An explicit disconnect also turns notifications off and unregisters the socket setup. When the dialog opens, notifications come back on and offline messages are flushed. None of these paths tell the host anything, so a host waiting for the LP_ON_CONNECTION_CHANGED broadcast never hears about the change. The controller already has agentProfileSender, and I expect its setAvailability to be what sends that broadcast. That still needs a check.

I will call setAvailability(false) at the two places where notifications are switched off, and setAvailability(true) right after the offline flush on open. This keeps the broadcast tied to the same transitions that already gate notifications, rather than adding separate hooks in the socket layer. One edge case is in the explicit-disconnect path: it turns notifications off even when the brand is null or already disconnected, so false may be sent more than once. That is probably harmless, but whether repeats matter to listeners still needs a look. The test should disconnect the brand, write messages offline, let the dialog reopen, and then assert that the first broadcast is false and the last one is true.